The web bridge class, WebInterface, does not line up with the rest of the app. It pulls the preferences helper from a stale package. It calls a push opt-in method that is numbered "2". It reads the login's auto-login flag through an oddly numbered accessor. It passes a named argument when reporting a tutorial permission result. The bridge should build against the single shared preferences helper and the current activity API, so that login, push-agree and tutorial links keep working.

WebInterface is tied to names that are being consolidated. It imports PrefsHelper from a `preferences` package, while other classes now use the one helper in `app.prefs`. That helper offers getPreferences, so the existing editor calls for the auto-login and login flags still work unchanged. The "pushagree" bridge action calls activity.setPushOptin2. BaseAppActivity now has a single setPushOptin(agreed, callback) whose callback takes (Boolean, PushAgreeResponse?, Throwable?), and NotificationPermissionLambda is moving to it too. Login writes "is_auto_login" from login.isAutoLogin2. The intended accessor appears to be isAutoLoginEnabled(), which is probably declared on the login model in a file I still need to check.

I'll switch the import, call setPushOptin with the same PushAgreeLambda, and read the auto-login value through the new accessor. For the tutorial link I'll pass true positionally to onPermissionResult. The isKeepCycle parameter name may not survive on the activity side, so that needs a look. Adding shims on the activity would keep both names alive, so I won't. A test should check that login stores "is_auto_login" to match the login object, and that "pushagree" still requests opt-in with true.